Asking the payment repository for the wallets among a given list of wallet codes gives back a general-purpose combine collector, not a typed stream of wallets. Callers should get a plain flow of matching Wallet lists that updates as the card data changes.

Right now createListFlow hands back a CombineCollector built from cardsFetch, the repository itself, the code list and the mode number 2. Mode 2 is opaque. Its result type says nothing about what gets emitted, and it makes this package import app.flow3 only for this. Elsewhere the wallets fields on Card and Benefit are getting the element type List<Wallet>, so a typed Flow<List<Wallet>> matches that direction. The comment planned for createListFlow ties mode 2 to the product mapper's names. I still need to check whether dropping that lookup changes anything callers rely on.

The new version maps over cardsFetch and keeps each wallet whose WalletCode(it.code) appears in the given list. That is the same code-wrapping that loadUsableCards already does. Two edge cases matter. An empty list gives an empty result. Codes with no matching wallet are simply skipped. A test should check which wallets get filtered and in what order, and that a new emission from cardsFetch produces a new result. Callers that use CombineCollector-specific members have to be updated.